The device list's menu has no way to start the cloud setup wizard. A signed-in user who wants to add a new device to their cloud account has to go through the cloud account screen. The menu should have a wizard entry that opens the wizard directly in its add-device mode.

DeviceList wires its menu buttons by looping over an array of ids, from btnAddDevice through btnHelp, and attaching the shared clickMenu listener to each. clickMenu then switches on the view id. Today btnCloudAccount starts DeviceConfigEZ. The tests reach CloudWizard's login page only from there, through btnEzLogin. Nothing in the menu starts CloudWizard itself. I add btnCloudWizard to that id array so it gets the same listener, and give it its own case that starts CloudWizard. The intent carries "cloud_mothod_key" set to "wizard" so the page opens in wizard mode rather than login mode. The key's spelling is odd, but it has to match whatever CloudWizard reads, and I still need to check that. I could route through DeviceConfigEZ as well, but a direct entry is the point.

The button also has to exist in the layout, or findViewById returns null in the loop and the click-wiring crashes. That layout change still needs a look. A test should sign in and click the new button. It should confirm that a CloudWizard follows and that the page's cloudStatus reads "logined". It should then search for a camera, map it through NATT, take a snapshot, and add it to the account.